The names inside the background loader task of the images fragment are misleading. Its constructor takes the fragment but calls that parameter `context`, which suggests an Android Context. Each lifecycle callback also pulls the weakly held fragment into a local called `mainObj`, a name that says nothing about what it is. Anyone reading or changing the loader has to stop and work out what these refer to. The names should say plainly that they hold the images fragment, and the loader's behavior must not change at all.

The nested `LoadAllData` task holds a `WeakReference<loku_ImagesFragment>` called `jzzImagesFragment`. Its constructor takes a `loku_ImagesFragment` but names the parameter `context`, which in Android code almost always means a Context or Activity. Each of `onPreExecute`, `doInBackground` and `onPostExecute` dereferences the weak reference into a local named `mainObj`. It then calls into the fragment: `camera_adapter(false)` and `PremMethod()` before the scan, assignment of `jzzModel_photoArrayList` during it, and `PostMethod()` afterwards. The code works, but the names hide what the object is. This matters most in `doInBackground`, where `mainObj.getActivity()` reads as though the object is itself some kind of activity.

I'm going to rename both to `fragment`: the constructor parameter, and the local in each of the three callbacks. Each local is scoped to its own method and try block, so reusing the same name everywhere causes no shadowing. It also makes all three callbacks read the same way. I'm keeping the field name `jzzImagesFragment` even though it is odd, because it may be referenced elsewhere in the file and I want this change limited to identifiers with local scope. Renaming the field, or restructuring the callbacks, would go beyond a naming cleanup and would make the change harder to check.

Because only local and parameter names change, the compiled behavior should be identical. The calls are the same, made in the same order, under the same conditions, and the same exception handling wraps them. I still need to go through every use in the three methods, including the second `isEmpty()` branch in `doInBackground`, so that no `mainObj` reference is left behind. The compiler would catch any I miss. Nothing outside the nested class can see these names, so no other file needs to change.

No new test is needed for this change. The existing behavior should simply still hold. On opening the images fragment, the camera adapter is built and the folder list is either reused from `loku_LoadAllGetData.jzzModel_photoArrayListBack` or scanned. `PostMethod` then runs and fills the view.